The chapter exercise test carries its own helper for finding a question's options and clicking through the answer card and the submit dialog. A new knowledge-point practice test needs the same moves: picking an option on a choice question, reaching a question's page to tap the judgment buttons, and handing in. Copying that code again would let the tests drift apart. The exercise steps should be shared, and the existing exercise test should use them, so both flows exercise the app the same way.

Right now ChapterExerciseTest has a private options helper. It goes through the support fragment manager's fragments, matches the one whose "param1" argument equals the question ID, and waits until its container_radio_options has children. Handing in is done inline in the test: click img_actionbar_exercise_answer, wait for btn_fragment_card_submit, click it, then always call clickOnDialog("提交"). The knowledge-practice test needs the same fragment lookup for choice questions and also for a judgment question, whose page has no radio container. So the lookup has to be general.

In QuestionTests I'm splitting it into page(activity, id, viewId), which returns the fragment view once it contains the requested view, and choose(activity, id, index), which waits until the options have more than index children and clicks that child. The old helper dereferenced getArguments() without checking it, so the shared version checks for null. handIn leaves the dialog click conditional: it only confirms if the latest dialog is showing and contains "提交". The always-confirm path assumes a dialog appears, and I'd guess one only does when questions are left unanswered. Making handIn tolerant keeps it usable in either case. The helpers take FragmentActivity, and handIn takes a plain Activity, so they don't depend on DoExerciseActivity.

This test then drops its helper and the ViewGroup and Fragment imports, and calls choose for questions 2001 and 2002 and handIn. Its assertions on the result counts stay the same, so it still pins down that one right answer of two is scored.